The landscape views, the horizontal day chart opened by the zoom button and the full ECG detail, are meant to open in landscape. No test checks this today. A manifest edit that drops or changes the orientation would leave the suites green while users get a squashed portrait chart.

In HeartMonitorScreensTest, the test clicks iv_zoom on PeriodCheckDataActivity and reaches MonitorContentDayHorActivity. It then checks only that today's date, formatted "yyyy/MM/dd", appears in the screen's texts, and draws the chart and the calendar its date opens. Nothing ties that screen to landscape. The ECG suite has the same gap for EcgDetailActivity after the full-screen button. Orientation probably comes from the manifest and not from code, so rendering looks fine whichever way it is set.

I'll read the declared value through hor.getPackageManager().getActivityInfo(hor.getComponentName(), 0).screenOrientation and assert it equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll check the declaration rather than the current configuration's orientation, because the test environment may not rotate on its own. I'm asserting exactly LANDSCAPE, so sensorLandscape would fail; I still need to check what the manifest declares. The same assertion goes into HeartEcgScreensTest.